EmojiManager guards emoji loading with a lock held through an unclear wrapper type, `C_2`, from an unrelated `androidx.lifecycle` package. Callers must cast its `f` field to `ReentrantLock` to use it. The lock should be a plain reentrant lock that readers can understand and use directly, with no casts.

Today `EmojiManager.lock` is a `C_2` built with the argument 27. `load` reaches the real lock through `((ReentrantLock) lock.f)` to lock and unlock it around loading the categories, setting `currentProvider` and compiling the pattern. `C_2` seems to be a catch-all class keyed by an integer. Elsewhere the same class serves as a reset preference click listener (23) and a Glide transition factory (9). That hides what the field is and makes every use depend on a cast. I will declare the field as a `ReentrantLock` and call `lock()`/`unlock()` on it directly, keeping the try/finally.

The field is public static, so any other code that casts `lock.f` will stop compiling. I still need to check callers across the project. Then the `androidx.lifecycle.C_2` import can go. A test should show that `load` releases the lock even when the provider throws.